The app-list and app-manager singletons are reached in several different ways across the UI: an `instance` property, `Companion.getInstance()`, `InstanceHolder.getInstance()` and `instance.value`. Each caller has to know how a given service happens to be built. Every caller should reach these services through one consistent accessor. Behaviour must stay the same.

This fragment reads `LocalAppService.instance.allAppsData` to build the grid: pinned apps, then a folder of unpinned system apps, then the rest. In the download branch, where `packageInfo` is null, it calls `SystemAppManager.instance.value`, which suggests the instance there is currently a lazy-style wrapper. Other screens are inconsistent. `AppDetailFragment` already uses `LocalAppService.Companion.getInstance()`, and `PortHomeFragment` goes through `AppHistoryService.InstanceHolder.getInstance()`. I'm standardising on `getInstance()` for these services, since that form already exists. `SystemAppManager.instance` becomes the object itself rather than something to unwrap. This change only fixes the call sites; the service declarations probably need a matching look.

Every consumer has to move together: the home, edit, detail, update and uninstall fragments, and both icon views. In the icon views, `observeForever` and `removeObserver` must still target the same singleton, or detached views would leak. Nothing should change at runtime, because the same object is returned. A test should check that repeated `getInstance()` calls return the identical instance. It should also check that this fragment's grid still updates from `allAppsData`, and that the download row still binds its progress bar.